In ItemChooseDialog's confirm handler, the local holding the selected item's text is called `s`, which says nothing about its purpose. Readers have to trace the loop to understand it. It should have a descriptive name, and behaviour should stay exactly the same.

The tvSure click listener starts with an empty string in `s` and -1 in `index`. It then walks mAdapter.data with its indices, and for every checked bean it stores bean.text and i. Because the loop does not break, the last checked item wins. Afterwards it calls listener.onClickBack with the text and index.toString(), then dismisses the dialog. The only problem is readability. `s` is opaque, while `index` right next to it is clear, and the comments already talk about "empty text" and the "listener arguments".

I'll rename `s` to `chosenText` everywhere it appears: the declaration, the assignment inside the loop and the callback argument. That keeps the same type and initial value. I'll leave the stray semicolon and the loop structure alone so the rename stays a pure rename. Nothing outside this listener refers to the local, so no other code changes. An existing test of the dialog, if there is one, should still see "" and "-1" when nothing is checked and the last checked item's text and position otherwise.